The HTTP request queue misbehaves in three ways. Ids given to new requests can repeat after the worker has run. Re-enabling a disabled manager does not wake the waiting worker. Server error replies such as 404 come back as successful. Callers need unique ids, prompt resumption and clear errors.

Today appendHiRequest and appendLoRequest stamp ids by post-incrementing mRequestCurId. The name suggests the worker also tracks the request in progress in that field, so the counter probably gets overwritten and later ids repeat earlier ones. I still need to confirm that against the worker code. I'll give the appends their own counter, mRequestNextId, and leave mRequestCurId for the current request. The disabled worker sits in a plain wait() with no timeout. Only an append or an interrupt wakes it, so setIsEnabled(true) does nothing by itself. Making setIsEnabled synchronized and calling notify fixes that without adding polling.

execThreadRequest treats any non-null entity as success. I'll check the status line, and for codes of 400 and above call EntityUtils.consume on the body so the connection can be reused. SetError then gets the status text. The test disables the manager and queues a filter request and an unknown poi. After a pause it re-enables and checks that the worker resumes. It also checks that a later append gets unknown+1, that the 404 reply is an error, and that the first reply's JSON has "filters".